The trade detail screen for a pay terminal leaves out the refund amount row when the first refund is under 1 yuan, so a 0.5 refund shows no "退款金额（元）" line at all. Any non-empty refund amount should be shown, with small amounts formatted too, so staff can see every refund.

Today the refund block checks that refundInfo has a first entry with a non-null refundAmount. It then only continues when that amount is at least 1. Inside that block there is already an if/else that uses formatTwoDecimals for amounts of 1 or more and formatMoney for the rest. Because the outer check has already removed everything under 1, the formatMoney branch can never run. That is the bug: a refund below 1 yuan gets no row. I'll change the outer guard to check only that the amount string is not null or empty. The inner comparison then chooses the format as it was meant to. This also stops an empty string from reaching the BigDecimal constructor, where it would throw.

A test should open the detail with a refundInfo of "0.5" and check that the refund row exists and shows "0.50". That assumes formatMoney returns two decimals, which I probably still need to confirm.